Synchronization with the server is fragile. Database cursors opened during a sync, and while building the outgoing document, are never released, so resources leak on every run. When the server sends back something that is not a recognisable answer, the sync carries on and retries, which gives the same result every time. A property or document error reported by the server can also crash processing when there is no error document to record it in. Sync should free its resources, stop cleanly on an unusable reply, and record server errors without crashing.

In SyncToServer I open a cursor RS to read the starting ID, domain, timestamp and document, and I never close it. The routine that appends records into the StringBuilder also loops over a cursor that stays open when it returns. Each sync leaks a cursor, so both need a close once I have what I need: in SyncToServer right after the values are read, and at the end of the builder method after its loop.

The response handling only does work when the reply is recognised as a server answer. There is no else branch, so the transaction commits and the loop goes on as if nothing happened. Sending the same request again just gets the same bad reply. I'll add an else that sets Aborted = true and allok = false inside synchronized(this), the same way the existing abort path guards Aborted. That stops the loop and marks the run as failed. In ProcessVariation, the property-error ("…_err") and do_err branches call docErr.setAttribute without checking docErr. It can probably be null when there is no error document, so I'll guard both calls. I'll still log the error and set ris = false so the failure is not lost. Tests should check that a non-answer reply ends the sync with allok false after one attempt, and that error attributes with a null docErr return false without throwing.